The attribute arrays in Styleables have ordinal names like attrIdsFirst and attrIdsFourth. These say nothing about which view each array belongs to, so readers have to trace usages to find out. Each array should be named after the custom view that reads it, so the code explains itself and mismatches are easier to spot.

ActivatableEditText reads its active and inactive text colors with obtainStyledAttributes, passing Styleables.attrIdsFirst. It relies on index 0 being activeTextColor and index 1 being inactiveTextColor, and the comment above that call names the array too. Nothing in the name attrIdsFirst ties it to this view. The same is true of attrIdsSecond in OTPEditView, attrIdsThird in LabeledReadOnlyTextInputView and attrIdsFourth in CirclePagerTouchIndicator. I'll rename each array after the view that consumes it, such as activatableEditTextAttrs, and keep the contents and order exactly as they are. That way the index-based reads stay correct.

This has to happen in Styleables and in all four views at once, or the build breaks. I also need to update the comment here that says the order must match the array, so it doesn't point to a name that no longer exists. Behavior doesn't change. A test could inflate each view with its attributes set and unset, and check the defaults: blue and grey for the colors, one OTP box, two circles. That confirms the order still lines up.